Local variable names in the merchant API code are misleading. Many getters in TrxResponse hold a String value in locals with an "i" prefix. That prefix elsewhere marks fields, such as iMerchantIDList in MerchantConfig. Several getters also reuse a name that belongs to a different parameter: getBetAccount and getBReturnCode keep their value in iBranchNo, and getSignDate, getSignTime and getCustToEntAccountDetail keep theirs in iCustNo. This makes it easy to misread which field or key a method returns. Every local should be named for what it holds. Behaviour must not change at all.

Each String getter in TrxResponse follows the same pattern. It starts a local at the empty string and returns it at once if response is null. If isSuccess() holds, it replaces the local with a cast lookup of one key in response.getParameters(), then returns it. The logic is sound. The naming is the problem. Every one of these locals carries an "i" prefix. In MerchantConfig that prefix marks fields like iMerchantIDList, iMerchantCertificateList, iMerchantKeyList and iKeyStoreType. So a reader of TrxResponse can easily take iStatus or iAccInfo for instance state.

The worse cases are copy-paste leftovers. getBetAccount reads "BetAccount" into a variable called iBranchNo, and so does getBReturnCode with "BReturnCode". getSignDate, getSignTime and getCustToEntAccountDetail all use iCustNo. Nothing breaks, because each local is scoped to its method. But anyone checking which key a getter reads has to ignore the variable name, and that is the opposite of what a name is for. The odd keys make this worse: getBErrorMessage reads "BReturnMessage", getBillType reads "TrnxType", and getBZJCashInDetail reads "Detail". Wrong names on top of odd keys invite mistakes when someone edits a getter.

I'll rename every String local in these getters to an "s" prefix plus the name of what the getter returns. That gives sBetAccount, sBReturnCode, sSignDate, sCustToEntAccountDetail and so on. I'm not touching the getters' structure. It would be tempting to fold all of them into one private helper that takes a key, since the bodies are nearly identical. But that is a larger edit with its own review risk, and this task is only about naming. The existing comments about which key each getter uses stay where they are.

The same fix is needed in other places where a local wears the field prefix. In MerchantConfig the local iMerchantIDS sits right next to the real field iMerchantIDList. The loop there also has locals iMerchantCertificate, iMerchantID and iMerchantKey, which get added into or read from field lists of almost the same name. Those locals become tMerchantIDs, tMerchantCertificate, tMerchantID and tMerchantKey, matching the "t" prefix already used there for tCert, tAliases and tKeyStore. The fields themselves keep their names. ServerKeyStoreMap has iMerchantIDList and iMerchantKey as constructor locals, and they get the same "t" treatment. In CreatePayDetailRequest, checkRequest reads EndDate and StartDate from the parameter map into locals that shadow fields. Those become sEndDate and sStartDate, including where they are spliced into the error messages. Other files in the package probably follow the same pattern and still need a look.

Because this is purely a rename, behaviour has to stay exactly the same. Each getter must still return "" when response is null and "" when isSuccess() is false. Otherwise it must return whatever the map holds under the same key, including null if the key is absent. The edge I need to watch is a rename that accidentally touches a field or a key string rather than a local. I'll check each method reads the same key literal afterwards. In MerchantConfig, the .clear() and .add() calls must still target the fields.

A test should pin the contract rather than the names. For each getter, it should check three things: a null response yields "", a failed response yields "", and a successful response returns the value stored under the expected key. Those keys include "BReturnMessage", "TrnxType" and "Detail". That way, later cleanup of these repetitive methods can't silently swap keys.